When I register two services on the JSON-RPC bridge under different namespaces, every call runs on whichever implementation was registered last. A call to "auth.validateTicket" should reach the object registered under "auth", and "closed.validateTicket" should reach the one under "closed".

Right now registerService stores the passed object in the single oImplementation field, overwriting whatever was there. It also fills mapServiceMethods with reflected methods keyed by their namespaced name. At call time the bridge looks up the Method by name and invokes it on oImplementation. Because both registrations here use IAAuthenticationServiceInterface, the lookup finds the right Method. The target object, though, is always the last one registered, so namespacing only changes the names.

I'll keep a second map from the same method name to the implementation object. I'll fill it in the same loop that fills mapServiceMethods, and use it at invocation time. Keying it by the method name means it always matches the Method lookup. oImplementation can stay assigned as it is. The comment in registerService about keeping only the latest implementation also needs updating.

The existing test only registers one service, so I'll extend it. It should register a second, anonymous Authentication whose validateTicket returns false, under the "closed" namespace. Then it asserts that "auth.validateTicket" still returns TRUE and "closed.validateTicket" returns FALSE. A bare "validateTicket" must still fail with error code 1050.